The sentence animation fragment and its sibling animation fragments extend a support-library base class named `h`. They override lifecycle hooks with unclear one-letter names like `a`, `d`, `p` and `f`. Nobody can tell which hook is which without outside lookup. Comments such as "must match the one written in d(Bundle)" add to the confusion.

These fragments should use the platform `Fragment` with its standard lifecycle callbacks, so the code reads plainly. Behaviour must stay the same: creating the view, saving and restoring the audio player, detaching, and tearing down the emoji animation.

Right now `SentenceAnimationFragment` extends `android.support.v4.b.h`. Its overrides map onto that class by name. `a(LayoutInflater, ViewGroup, Bundle)` builds the view and restores `animateAudio` from the bundle under "ANIMATE_AUDIO_IMAGEVIEW_OBJECT". If nothing is restored, it creates a `SoundPlayer` from `f()`. `a()` clears `callbacks`. `a(Context)` and `a(Bundle)` only delegate. `d(Bundle)` stores the player. `p()` sets `isEmojiAnimating` to false and clears `emojiHandler`. Judging by what they do, these are onCreateView, onDetach, onAttach, onCreate, onSaveInstanceState and onDestroyView, and `f()` supplies the context.

I am switching the superclass to `android.app.Fragment` and renaming each override to its standard callback. `f()` becomes `getContext()`. Every super call is renamed to match, and the `d(Bundle)` comment is updated.

I could move to the named support-library `Fragment` instead. But the sibling fragments (`MyYourAnimationFragment`, `HaveAnimationFragment`, `BeAnimationFragment2`) are moving to the platform class at the same time. Keeping them on one base class means every host deals with a single fragment type. The method bodies otherwise stay as they are; only the hook names and `f()` change.

Edge cases follow from that. `@Override` is now a useful check, because a misnamed method would fail to compile instead of silently never running. The platform `getContext()` and `onAttach(Context)` probably need a newer minimum SDK, so the build's minSdk still needs a look. Whatever adds these fragments must use the platform fragment manager rather than the support one. That hosting code probably changes too and still needs checking.

A test should cover several things:
- After the view is created there is a non-null player.
- A save/restore round trip keeps the player under the same key.
- Detaching nulls `callbacks`.
- Destroying the view stops the emoji loop and removes pending handler messages.